The parameter names in the credential association action's save method are misleading. The vector called "selectedRows" holds the devices newly associated with the credential. "unSelectedRows" holds the devices being dropped. "InitialList" does not say what it contains. The helper that deletes mapping rows calls its argument "selectedRows" even though it always receives deselected devices. Anyone reading the code could think the wrong devices are being mapped or unmapped. I want names that say plainly which devices are added, which are removed and which are the current selection. Behaviour must stay exactly as it is.

Today saveData takes the selected item plus three vectors named InitialList, selectedRows and unSelectedRows. For an SNMPv3 credential, selectedRows goes into the DEVICELIST property handed to SnmpV3CredentialManager. For the community branch, it is passed to BulkOperationsUtil.updateCommunity. In the non-SNMP branch, each element of selectedRows is looked up for type, MOID and display name and gets updatePassword. On success it is written into the WMI or CLI map, and every element gets a result entry in props keyed by the device string. unSelectedRows, when non-empty, goes to removeFromMappingTable, with true for SNMP and false otherwise.

So selectedRows is really the set of devices being added, and unSelectedRows is the set being removed. The name "selectedRows" suggests the whole current selection, which is the likely meaning of InitialList. The confusion is worse in removeFromMappingTable, whose parameter is also called selectedRows. A reader meets a method that deletes mapping rows for "selected" devices. It deletes by MOID alone from SNMPCredentialMap, or from both WMICredentialMap and CLICredentialMap. Misreading that could lead someone to "fix" correct code into wrong code.

I'll rename the saveData parameters to selected, added and removed, and the removeFromMappingTable parameter to removedDevices. Then every use inside the bodies follows: the DEVICELIST value, the updateCommunity argument, the loop bounds and elementAt calls in the password loop, the props keys, and the size checks guarding the removal calls. I considered adding comments next to the old names instead. But the names themselves are the trap, and the comments already there talk about deselected devices and the password update for each device. Renaming makes the code agree with those comments. I'm not changing types or using generics here. The method signature is probably fixed by AssociationInterface, and that stays raw Vector, so this remains a rename only.

Java doesn't tie parameter names to the interface or to callers. The signature types and order stay the same, so no other file needs to change. It is still worth a quick look at whether any implementer of AssociationInterface or any caller documents the arguments under the old names, so the wording stays consistent across the codebase. I also need to be careful not to touch the logic while renaming. Every reference to the old names inside these bodies has to move, and none can be left pointing at a name that no longer exists. The compiler will catch any I miss.

There are edge cases, but nothing here changes how they behave. A device listed twice in added still overwrites its own result entry in props, as the existing comment says. An empty removed vector still skips the removal call. The SNMP branch still deletes only from SNMPCredentialMap, while the other branch deletes from both the WMI and CLI maps. Any tag containing "windows" or "Windows" still selects the WMI map. Whether selected is read anywhere in the method still needs checking. If it is unused, the rename at least makes that obvious.

A test should pin down that behaviour is identical after the rename. It should call saveData with distinct added and removed vectors and check four things. The added devices end up in DEVICELIST for the v3 path and get passed to updateCommunity for the community path. The added devices get updatePassword calls and props entries for the non-SNMP path. Only the removed devices have their MOID rows deleted, from the right tables depending on the isSnmp flag. Those assertions would catch a swapped argument during the rename.